The playable details screens (the single item and the list views) are going away, but the shared click dispatchers still route some modes to their play, toast and trailer handlers. Those leftover routes need to go so nothing depends on the removed views. The merge-accounts navigation from the subscription screen must keep working.

DispatchClickListener2 switches on a type code. Case 4 calls PlayableDetailsView.invokePlayAction and case 5 calls PlayableListDetailsView.runPlayAction. The default casts the target to VerticalCustomChannelListView, and the comment says every type other than 0 to 5 ends there. Once those two views are gone, I drop cases 4 and 5 and change the comment to "0 to 3". That means any caller still passing 4 or 5 would fall into the default and hit a ClassCastException. So I need to check that no construction site still uses those codes. The sibling dispatchers need the same cleanup: MultiClickListener2's case 5 and its default, ButtonClickListener's case 7, and ActionClickListener's case 4 and its default.

In case 1, the navigation to mergeAccountsFragment goes through app.navigation.MiscKt.findNavController. I switch it to androidx.navigation.fragment.NavHostFragment.findNavController with the same arguments, probably because that helper is affected by the same cleanup. A test should check that types 0 to 3 still reach their targets and that the merge-accounts navigation still fires.